Several binding implementation classes name setter parameters and listener arguments with a capital first letter, such as Checked, Text, Title and Pattern. This looks like a type name and breaks Java naming conventions. These names should become lowerCamelCase, and behaviour must stay exactly the same.

In CheckableItemBindingImpl, setChecked takes a parameter named Checked and setText takes one named Text. Each assigns it to mChecked or mText, sets a dirty flag (0x1L or 0x2L) inside a synchronized block, and then calls requestRebind. The capitalised names are unusual and easy to misread as types. That matters most where the name matches a type exactly, as with Rule Rule and the CheckableItemBinding argument in onChangeFullScreenItem. I rename each parameter to lowerCamelCase: checked, text, title, summary, hint, pattern, rule. For the nested-binding listener arguments I use binding, since those methods only check fieldId.

Only local parameter names change. Method signatures, field assignments, flag bits and the write-outside-the-lock ordering all stay the same, so callers are unaffected. The same rename goes into the other binding impls: TextInput, ClickableText, ClickableItem, the pattern and rule editors, and WidgetPattern. There is no new behaviour to test. An existing binding test that sets values and checks the rebind is enough.